The UI tests press buttons and rows by calling their click handler directly. That passes even when a real user could not press the control, for example when it is hidden or disabled, so screens can break without any test failing. Every press in the test suites should go through one shared step that behaves like a user's tap and fails loudly when the control cannot be reached. While touching these flows, the tests should also cover three things: a saved card is chosen before its delete button is used, each order row shows the order's grand total, and a picked complaint item's name can be edited before registering.

Right now every button and row press in these tests is a bare `performClick()` on whatever view `findViewById`, `getChildAt` or `getButton` returns, while the map suggestion is picked by calling its `onItemClick` listener directly. Examples are the checkout button in the cart, the remove-item and special-request buttons on cart rows, the clear-cart confirmation, the address editor's location and save buttons, the OTP verify button, and the order cancel confirmation. `performClick()` runs the listener no matter what state the view is in. It does not care if the view is gone, invisible, disabled or detached. So a test can pass against a screen where the button never actually showed up for the user.

I want one helper that every suite uses. I plan to put it next to `value` and `state` in `Steps` and import it statically as `tap`. The idea is that it checks the view is one a user could really press, then clicks it. The choice is between this shared step and guarding each call by hand with an `isShown()` and `isEnabled()` check. Guarding by hand would spread the same check across the cart, address, payment and order tests in this file, and across the shopping, catalogue and service suites too. It would also be easy to forget on the next new test. With a single entry point, any stricter rule I add later applies everywhere at once.

The cases to watch are the places where the tests already depend on timing. The checkout test reads `ShadowToast.getTextOfLatestToast()` right after pressing checkout. The tests also call `next()` or `Device.nextForResult(...)` right after a press. So the helper must not push the click behind anything that would make those reads come too early. It should probably still click on the calling thread. Some targets are not plain buttons. There are dialog buttons from `AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE)`, whole RecyclerView rows such as the order row and the shop rows, and rows fetched through `findViewByPosition` after `scrollToPosition`. The reachability check has to accept all of these once they are laid out.

Being stricter also changes one flow. In the payment test, the delete button on a saved card is probably only reachable once that card is chosen. So the test should first tap `cards.getChildAt(0)` and then tap its `adapterAtmCardDeleteBtn`. That is the real user path, and the old direct click hid it. The complaint flow in the service suite has the same kind of change: after picking Tomato from the sheet, tapping the chosen item name should open an editable field. Editing that field to "Cherry tomato" must be what gets registered as `itemName`.

For the order list, I also want to check what the row shows before opening it. The check reads `myOrderMultiNetAmount` on the first row and compares it with "₹" plus the `grandTotal` of the last entry in `Steps.state("orders")`. I am using the same plain double-to-string form as the existing subtotal check on the cart, "₹20.0". After that the test taps the row and carries on with the details and cancel path as before.

All the other suites get the same mechanical swap plus the static import. A test should fail if the checkout button, a dialog button or a row is pressed when it cannot be seen or is not enabled. It should also confirm that the existing toasts, next activities, stock counts and the CANCELLED statuses still hold with every press going through the new step.